The per-screen audio activities each talk to the shared audio code through different names for the same idea: different metadata listener interfaces and callbacks, error fields, and service accessors. These activities should use one common set of names so they stay consistent and maintainable.

Audio220292$16 currently implements TrackMetadataFetcher.AudioListener. Its onTrackMetadata callback forwards to audio.openTrackInfoDialog, and its error path stores the string in audio.lastError. A sibling listener, Audio221692$16, does the same job but through TrackInfoFetcher.TrackCallback, onTrackInfo and updateNowPlaying. The problem is the drift, not the behaviour: the same callback has several spellings.

I am aligning on MetadataFetchTask.AudioListener, the onMetadata callback, showTrackInfo and lastErrorHtml. The sibling listener moves to the same names. I am not writing an adapter or keeping old aliases, because that would leave the drift in place.

Audio220292 itself has to expose showTrackInfo and lastErrorHtml, and MetadataFetchTask has to declare the interface. Both still need a look. The error-code switch and the stored string stay as they are.

The check is mostly a compile check. A test could also confirm that onMetadata opens the info view for the right item, and that an error lands in lastErrorHtml.